The download progress interceptor refers to OkHttp through short, unclear names (`ad`, `v`, `v.a_2`, single-letter methods) and not through the library's real API. It should use the real names and keep passing downloads through with their body wrapped for progress reporting.

Today `ProgressInterceptor` implements `v`, takes a `v.a_2` chain, calls `chain.a(chain.a())` to get an `ad`, then rebuilds it via `i()`, `a(...)`, `a()` with a `ProgressResponseBody` around `h()`. The behaviour is right, but the names are unclear and depend on mappings that probably don't exist once `ProgressResponseBody` moves to `ResponseBody` and okio's `Buffer`/`ForwardingSource`. The two classes have to change together, or the constructor argument type won't line up.

I'll map each call to its public OkHttp equivalent. The class implements `Interceptor` and takes an `Interceptor.Chain`. It calls `proceed(request())`, then builds the result with `newBuilder().body(...).build()`. The other new interceptors in the project already use this API. I'm keeping the logic as it is, with no null check on `body()` and no other extras, so this stays a pure rename. A test should run a response through the interceptor and confirm that the body comes back as a `ProgressResponseBody` and that reading it posts progress. The status and headers should match the original response.